The UI tests each open the side menu through their own package helper (WeatherSteps, Screens, Rows), and each helper is keyed on the MenuListAdapter.MenuItem2 enum. The same click logic is copied in several places, and the tests depend on an internal enum. Tests should open menu entries the way a user does, by the visible label, through one shared path.

Right now SharingSettingsTest calls WeatherSteps.openMenu with MenuItem2.SharedWeatherSettings. The version in Screens walks the ListView in R.id.menu_frame and compares each MenuItemRow's getMenuItem() to the enum. It clicks the match and idles, and otherwise throws "no menu entry". WeatherSteps and Rows probably hold near-copies of it. That ties each test to the adapter's enum. It also means three copies of the same steps drift apart. I'd rather have AppStart offer one menu(String) that finds the entry by its label text, since the tests already assert on texts in menu_frame, such as "Update feed". Looking entries up by enum would keep the coupling. The label has to match exactly. For example, "Shared weather" must not pick "Shared weather settings", so the lookup should compare whole labels rather than use contains.

For this test, I drop the MenuItem2 import and call start.menu("Shared weather settings"). The other callers move over too. The Screens.openMenu copy goes away, and next, find and device move onto AppStart as next, find and stored. Each test should still reach its screen after the change. The missing-entry error should name the label that was asked for.